The application-class singleton is being consolidated. The video favourites store still reaches the content resolver through the old `AppContext` entry point, and so do several sibling caches and DB helpers. That old access path is going away, so this code needs to get its `ContentResolver` from the app's current application instance. Otherwise it will stop compiling, or it will depend on a second, competing singleton. Saving, removing, updating, querying and bulk-replacing video favourites must behave exactly as they do today. The point is a single, consistent way for the data layer to reach the application context.

Every database touch in `VideoFavStore` goes through `AppContext.getInstance().getContentResolver()`. That covers:
- the channel refresh, which, when `VideoPresenter.CHANNEL_SELECTION_STATE` is false, deletes all rows under `VideoFavTable.CONTENT_URI` and then bulk-inserts the new list;
- `queryVideoList`, which filters on "babyId = ? " using the current baby id from `UserManager`;
- the posted insert;
- the delete keyed on resId and babyId;
- the update that falls back to an insert when it affects zero rows;
- the single-item query on babyId and resId.

The SQL, arguments and locking around these calls are fine. Only the way the context is obtained has to move.

The need comes from the application class being renamed to `MyApplication`. Keeping `AppContext` alongside it would leave two singletons that could disagree about initialisation. Every static `getInstance()` caller must therefore switch over. The same swap is needed in `FavoriteAudioCache`, `ResourceDbHelper` and `ResourceRecordStore`, and probably in further files. I will search the whole project for any remaining `AppContext` reference. I also need to check that the manifest's application entry and any other initialisation point to the renamed class.

I could pass a `Context` into the store, or route through a small provider, to decouple it from the application class. That would change constructors and call sites across the cache layer for no behavioural gain. The surrounding code already relies on a static `getInstance()`, so a straight one-for-one substitution of the receiver is the smallest change. It keeps each file's logic readable as an unchanged operation.

One edge case is timing. Most of these calls run inside runnables posted to a handler, with `handler.removeCallbacks(this)` before the work. `MyApplication.getInstance()` must therefore be populated before any of them execute, just as `AppContext`'s was; I'll confirm it is set early in the application's startup. I am deliberately leaving the exception handling, the `synchronized (lock)` blocks and the cursor handling as they are, so behaviour stays identical.

A test should pin down that behaviour is unchanged:
- adding then querying a favourite returns it for the current baby only;
- deleting by resId removes it only for that baby;
- updating a missing entry results in an insert;
- the channel refresh replaces the table contents only while `CHANNEL_SELECTION_STATE` is false.

Beyond that, a clean build with no lingering `AppContext` import is the real guard for this change.